Sharing a wallpaper opened from the downloads manager fails. The share listener builds the thumbnail and large-picture paths from fields the download record no longer has. It should read the folder and file name as the downloads database now stores them, so sharing downloaded wallpapers works again.

In the manager branch, ShareClickListener takes the current DownloadItem from LargePiclActivity.getManagerList at activity.position. It then joins thumbDir with thumbName, and largeDir with largeName, to get thumbPath and largePath. DownloadItem now carries thumPath/thumUid and largePath/largeUid instead. Per its doc, each pair is a folder ending in '/' plus a file name. The manager list now comes from imageFileService.database.queryAll(), which fills those fields along with the source pair and url. So the listener has to concatenate the new pairs in the same order. The concatenation stays as it is, because the folder already ends with the separator.

The cast to DownloadItem and the later StorageUtil.getFile existence check stay unchanged. When the large file is missing, the share still takes the existing missing-file branch. Other readers of the old field names probably need the same rename, so I should search the project for them. A test should put a DownloadItem with known path and uid into the manager list and check that the resolved large and thumbnail paths are each folder plus name.